The date and currency helpers in Utilities give wrong answers under load. When two requests format or parse dates, or format amounts, at the same moment, one can get a mangled string, another request's date, or an exception. The same happens with the MQ date helpers. Every one of these helpers should return the right result no matter how many threads call it at once. Separately, dumping a request's cookies and headers throws when the request carries no cookies, as on a first visit. It should just produce the session line.

Utilities keeps its formatters in private static final fields, such as DATE_FORMAT_yyyySLASHMMSLASHdd, and every call shares them. SimpleDateFormat keeps parse and format state in the instance, so two threads inside convertDateToString_yyyy_slash_MM_slash_dd, convertDateToString_kk_colon_mm, convertDateToString__yyyy_MM_dd or convertString_yyyy_slash_MM_slash_ddToDate can corrupt each other's results. convertStringToCalendar and both convertToCurrency overloads probably also rely on shared formatter state, so they need the same treatment. MQUtilities has the same pattern, and there MQ_DATE_FORMAT_MMddyyyy is even public.

The code suggests a few possible fixes: build a fresh formatter per call, wrap the fields in ThreadLocal, or move to DateTimeFormatter. Each one changes or removes fields. That matters most in MQUtilities, where the field is public and other code may read it. Making the affected static methods synchronized is the smallest change. It keeps every field and every signature, and it costs only contention on the class lock, which these short calls can bear. I also want a comment by the fields saying they are not thread-safe and are used only from synchronized methods, so the next person who adds a helper keeps to that rule. One limit remains: outside code that touches the public MQ field directly gets no protection from this.

The cookie dump loops over request.getCookies() and reads its length with no check. A request with no cookies yields null, so the loop throws. Folding a null check into the loop condition keeps the rest of the method as it is. A request that has a session but no cookies or headers should then produce only "session id:<S42>\n".

Proving the thread safety needs a test that actually races. I'll write a small helper, atOnce. It takes several checks and runs each one 20000 times on its own pool thread, all together. It then calls get on every future, so an assertion failure in any thread comes back as an ExecutionException and fails the test. The pool is shut down in a finally block. I'll keep the helper package-visible and static so the MQ test can reuse it rather than copy it.

The Utilities test gives each thread a different date, one in 2024 and one in 1999, plus a different amount, and checks exact strings: slash dates, kk:mm times, compact dates, parsing back to a Date or GregorianCalendar, and "$1,234.50" and "$98.07" from the string and BigDecimal overloads. With different inputs, any cross-talk shows up as a wrong value rather than hiding. The cookie test gains a case for a first visit that reuses the session and expects exactly the single session line.